The note explaining that each dialog change builds a fresh DialogQueue sits under the error branch, above the dismiss branch, so it reads as if it covers dismissal only. It should sit where it covers both queue updates. The stray flow import should go.

Today, in the event handler, the Error branch appends a QueuedDialog by building a new DialogQueue from the old queue plus the component. DismissDialog builds a new one from the queue with its first item dropped. Both rely on the same rule: a fresh queue every time, so that uiState sees a changed value. The comment stating that rule sits between the two branches, so it reads as belonging to dismissal alone. I will move it up to just above the Error branch, so it heads both queue updates. The code does not change. CashInVerificationViewModel has the same layout and the same comment, so I will move it there too and keep the two files alike.

The explicit import of kotlinx.coroutines.flow.collect is probably redundant now, since collect on Flow no longer needs that import. I will remove it and check that the file still compiles. No behaviour changes, so no new test is needed. Existing tests of the dialog queue should still pass.